DistanceOp calls geometry, envelope and coordinate methods through short, opaque names: y(), A(), c(), L() and w(). Nobody reading the distance code can tell what it checks. Is it the dimension, the envelope, emptiness or a distance? The geometry types are moving to descriptive method names, and the distance computation has to keep compiling and behaving exactly as before against them. I want DistanceOp to read in terms of dimension, internal envelope, emptiness, coordinate and distance. The results of distance and closestPoints must not change, including the early exits and the pruning thresholds.

DistanceOp prunes its work with envelope distances and exits early on empty or point inputs. Most of those checks go through a single-letter name. closestFromVertices gates its segment work on `this.geoms[index].y() >= 2`. The pair loops compare `A().c(...)` against `minDistance`, both line to line and for a single segment's bounds against the other line. The point-to-point loop skips entries whose `L()` is true and measures with `w().c(w())`. Reading the comments and the surrounding use of `Envelope.distance` and `getCoordinates`, these are probably dimension, internal envelope, envelope or coordinate distance, isEmpty and the representative coordinate. The inner segment check already calls `bounds.distance(new Envelope(...))`, so the readable envelope API exists. The file simply mixes the two styles.

The fix is a one-for-one rename at each call site: `getDimension()`, `getEnvelopeInternal()`, `distance(...)`, `isEmpty()` and `getCoordinate()`. I am not introducing helper wrappers or restructuring the loops. The pruning logic is subtle: the negated `!(x > minDistance)` form deliberately lets equal or NaN distances through. Touching its shape risks changing which pairs get examined. Keeping every comparison operator and every negation exactly as written is the whole point. Only the receiver methods change.

I need to be sure `c(...)` maps to distance in both receivers. On an envelope it is envelope-to-envelope distance. On a coordinate, in the point-pair loop and the early return for two Points, it is coordinate distance. Both become `distance(...)` on their respective types, so one name covers both. The `GeometryLocation` constructions in the point loop must use the same coordinate the distance was measured from, so they switch to `getCoordinate()` as well. The empty-geometry early return still yields 0.0 and leaves the result unset, as its comment says. That stays as it is.

The geometry classes probably change alongside this file. `Point`, `LineString`, the base geometry type and `Envelope`/`Coordinate` need to expose the descriptive names. I still need to check that the old short names are gone or aliased everywhere else, and that `getEnvelopeInternal` returns the cached envelope rather than a copy, so per-pair cost stays the same. Other callers of the short names elsewhere in the project need the same treatment, and that still needs a sweep.

Tests should fix the behaviour rather than the names. Two points give their Euclidean distance. An empty input gives 0.0. A polygon against a point exercises the dimension gate, which means greater than or equal to 2. Two lines whose envelopes are far apart exercise the envelope pruning. Touching geometries hit the `minDistance <= 0.0` early stop. I would also compare closestPoints locations on a few line and point pairs before and after, so the pruning still finds the same minimum.